Access checks across the app identify user permissions by bare numbers. Home screen actions, note editing, service open and close, reversal, logout, stock state and movement editing each call hasPermission and open LogDialog with a literal such as 3, 8 or 12. Nobody can tell what a check guards without looking the number up, and a wrong digit would go unnoticed. I want every one of these checks, and the comments that describe them, to refer to permissions by meaningful names. Each check must keep exactly the same behaviour and grant exactly the same access.

Today every gated action follows one pattern. If UserLogManager has a current log and that log fails hasPermission(n), a LogDialog opens with the same n. Its onValid dismisses the dialog and goes on as the direct path would. If there is no current log, the action runs straight away. The n is always a literal. In the home activity I count 12 for history, 4 for end of day, 8 for other users' notes, 3 for both printers and settings, 18 for tracing, 2 for statistics, 1 for item data, 14 for cash flow and 16 for the back office. Elsewhere, 5 gates opening or closing a service, 9 reversal, 10 editing a movement, 11 logout and 21 the stock state dialog. The comments repeat the numbers ("Permission 14 gates cash flow"), so the meaning lives only in prose that can drift.

The problem is readability and the risk of mistakes, not behaviour. A reviewer cannot check that lEndOfDay really wants the flash permission when all it says is 4. Each number also appears twice per site, once in the check and once in the dialog, so a typo in one of them would ask the user for a different right than the one that was tested.

I will give each permission a named constant in a single holder alongside UserLog in the logs package. The names are MANAGE_DATAS, MANAGE_STATISTICS, MANAGE_SETTINGS, MANAGE_FLASH, MANAGE_TILL, MANAGE_NOTES, MANAGE_REVERSAL, MANAGE_CANCEL, MANAGE_LOGOUT, MANAGE_HISTORY, MANAGE_MOVEMENTS, MANAGE_BACKOFFICE, MANAGE_TRACING_VIEW and MANAGE_STATE_STOCK. Every call site then imports that holder. I will keep them as plain int constants rather than an enum. hasPermission and the LogDialog constructor probably take an int today, and an enum would force signature changes plus a mapping to whatever the stored permission data uses. That is a larger change than renaming calls to a readable name. I also considered local constants per class, but settings and printers already share 3. Scattered definitions would recreate the same drift in another form.

The values must match the current literals exactly, since they probably correspond to stored permission IDs. Swapping two by mistake would silently hand out different access. The shared case matters here. lPrinters and lSettings must both use MANAGE_SETTINGS, and the menu comment saying settings share a permission with printers should say so by name. The note check in selectItemIndex and the one in TicketAdapter must use the same MANAGE_NOTES. The null-log shortcut and the own-note exception (getId() != getIDLog()) stay as they are. Only the argument changes.

Beyond the home activity, the same substitution goes into TicketAdapter, ServiceHandler, MovementActivity, HomeProcedure, HistoryProcedure and StateStockDialog, and into any other hasPermission or LogDialog caller that still passes a literal. I should search the project for remaining numeric calls so none is left behind. I also need to rewrite the Javadoc and inline comments that mention "permission 12" and the like, so they no longer quote numbers the code has stopped using.

A test should pin each constant to its numeric value: MANAGE_DATAS is 1, MANAGE_STATISTICS 2, MANAGE_SETTINGS 3, MANAGE_FLASH 4, MANAGE_TILL 5, MANAGE_NOTES 8, MANAGE_REVERSAL 9, MANAGE_CANCEL 10, MANAGE_LOGOUT 11, MANAGE_HISTORY 12, MANAGE_MOVEMENTS 14, MANAGE_BACKOFFICE 16, MANAGE_TRACING_VIEW 18 and MANAGE_STATE_STOCK 21. Then a later edit to the holder cannot quietly remap access. Where the gating logic can be exercised, another test should check that a log lacking a given permission still triggers the dialog for the same action, and that a null log still bypasses it.